The other-user evaluation screen puts a "new" refresh page above the rows already listed, while later pages go below. Sibling list screens are moving to a single rule. Every successful page should simply be appended, so the order is the same on every screen and nobody has to guess where a refresh landed.

Right now the success callback in OtherEvaluationActivity inserts the received list into mDataList at index 0 when the action is "new", and at the end otherwise. The comment above it describes that split. It also says the list is emptied only by changeType, before a request for a different filter. So the position of a page depends on which action fetched it, not on the order the responses arrived. MyEvaluationActivity, BusinessRecordActivity, DumpHallActivity, BusinessOpportunityActivity and SearchActivity are all dropping the same prepend branch in favour of a plain append. This screen should follow the same rule.

I'll replace the indexed insert with a plain addAll(list). I'll also rewrite the comment so it states that each page is appended and that changeType is still the only place the list is cleared. I won't add a clear here. Whether a "new" refresh can arrive while rows are already present, and what the user then sees, still needs a look in the refresh path.

The star-count labels set from evaluationList stay as they are. A test should feed a "new" response followed by a load-more response and check that mDataList equals their concatenation in arrival order. It should also check that changeType still empties the list first.